The PayTransferView interface names its streams after unrelated things. observeLoading actually carries back presses, observeResult carries save taps, observeCancelable carries share taps and observeClosable carries guide taps. The PaymentAction values and presenter fields are misnamed in the same way. Names should say what each stream and action really does, so the screen can be read and maintained without tracing each one.

Today the view exposes observeLoading, observeResult, observeCancelable and observeClosable. In the fragment, though, observeLoading returns a subject that fires on back presses from the handler installed in onResume. observeResult is the throttled tap on layout_save, paired with a storage-write flag and a frame capture. observeCancelable is the layout_share tap, and observeClosable is the guide text tap. The presenter then maps these through ToGrantedAction, ToDeniedAction and ToPermissionAction to PaymentAction.Loading, Idle and Back. When saving can't proceed it emits PaymentAction.Close, which the fragment handles by requesting permissions. None of these names matches the behaviour.

I'll rename everything to match its role, and behaviour stays unchanged. The view methods become observeBackPresses, observeSaveClicks, observeShareClicks and observeGuideClicks. The actions become ShareImage, ShowGuideline and RequestStoragePermission. The mapper classes and presenter fields follow, and the fragment's subject, overrides and handleAction branches are updated too. The interface's KDoc for the Pair should describe it as the storage-write flag plus the captured frame. Other implementers or users of these names still need a look. Tests should confirm that each tap still produces the same action as before.